The splash screen no longer builds against the reworked preferences store and callback types. Ring time and screen style are now plain properties, and the boolean result callback is an interface rather than a class. The splash should compile again and behave exactly as before: write the first-launch defaults, repair negative values on later launches, and leave once the record load reports.

Right now SplashActivity calls `setRingTime`, `setCurScreenStyle`, `getRingTime` and `getCurScreenStyle` on `myPreference`. Those accessors have probably become `ringTime` and `curScreenStyle` properties, because the adapter, the end-time dialog and the new calling screen all use property syntax now. It also builds `object : BooleanCallback()` with a constructor call, which fails once `BooleanCallback` is an interface. `RecordViewModel.loadMyRecord` now takes a `BooleanCallback` and runs the schedule-loading task with it, so the splash only needs to pass an anonymous object that implements the interface.

I keep this mechanical. On first launch, style stays 3 and ring time stays 30. On later launches the same values are restored only when the stored value is below zero, so zero still counts as a valid setting. I leave the `onResult` handler and the handler messaging alone, including the message that is obtained and never used. I could add Java-style getters back to the preferences class, but every other caller has already moved to properties, so that would only keep two forms alive. A test should check three things: a fresh install stores 30 and 3, a stored -1 is reset while 0 is kept, and the splash still moves on once the callback fires.